The test fixtures that seed the fake server still describe competitions and orders the old way, with a denormalised "view object" copied into each record: citySimpleVo, ballSearchVo, competitionSearchVo, and so on. The fake server now stores each kind of record in its own collection and links them by id. Our seeds should match that. The city, the ball type and the competitions an order points to should exist as real records, and records should refer to them by id. The screens under test should still show the same data, such as 杭州 and 网球, and orders for River Open and Hill Cup.

Today the "my matches" test seeds three competitions, ids 81, 82 and 83. Each one carries an inlined citySimpleVo holding only a shortName and a ballSearchVo holding only a name. The two competition-order records embed a whole competitionSearchVo for competitions 90 and 91 that exists nowhere else in the seed. Those competitions live only inside the orders. This only works if the server hands back whatever nested blob it was given. Once the server resolves references from its own collections, "River Open" and "Hill Cup" are no longer reachable as competitions. The city and ball names also have nowhere to come from.

I'll seed a "ball" collection with id 1 named 网球 and a "city" collection with id 2 whose shortName is 杭州. The shared match fragment then becomes "city":{"id":"2"} and "ball":{"id":"1"}, and it keeps teamNum, isChild and endTime as they are. Competitions 90 and 91 become top-level competition records owned by "someone", with the names the orders previously embedded. Each order then refers to its competition by "competition":{"id":...}. I'd rather add real records than keep an embedded vo next to the id. Keeping both would hide whether the screen is actually joining through the server.

Other tests need the same treatment. The detail and order screens and the draw and schedule helpers all inline vos such as userSimpVo, venuesSimpleVo, competitionTeamSearchVo and competitionOrderSearchVo. Those become id references backed by seeded user, venues, competition-team and competition-turn-team records. For order o2, markPaid("SN502") stays as it is. The existing consignee, phone and channel fields stay too. One edge case is 90 and 91 lacking type, status and state. They are reached only through orders, so they probably don't need those fields, but I should check that the competition list filters don't accidentally pick them up for the "me" user. They belong to "someone", so a filter by userId should exclude them.

The tests should keep asserting what the user sees. Competitions 81 and 82 should appear with 杭州 and 网球. Competition 83 should not appear, since it belongs to someone else. The order list should show River Open and Hill Cup, with SN502 shown as paid. If any of that fails, the server's reference resolution or the app's parsing is what needs a look.